In the item cost editor, when a cents entry is rejected (too many digits or non-numeric), the field reverts to the stored cents value without zero-padding. So 5 cents shows as "5", which reads like fifty cents. The restored cents should always show two digits, e.g. "05".

In ItemCostEditor, cents input of length 1 is scaled by 10, and length 2 is stored as parsed. Any other length, or a NumberFormatException, pushes the last accepted value back through _overrideCentComponentOfCost using String.valueOf on getCentsComponentOfCost(). That integer carries no leading zero, so cents below 10 come back as a single digit. The one-digit branch treats that as tenths, so the field now misstates the stored value. I'll format both fallback paths with "%02d" under Locale.ROOT. The fixed locale keeps the digits ASCII whatever the device settings. I'd rather fix it where the value is rendered than touch the parsing logic.

Edge cases are zero, which should become "00", and values from 10 to 99, which stay unchanged. The Kotlin EditItemCostUseCase variants need the same fix, with padStart(2, '0'). Tests should check that stored cents of 5 followed by three-digit input, or by a letter, restore "05". They should also check that 0 restores "00" and 42 restores "42".